The trident recipe setup in onEnable is confusing to read. The variable holding the crafted trident item is named as if it were the recipe, and its declaration is split over two lines. It should be renamed so recipe registration is easier to follow, with no change in behaviour.

Today onEnable declares an ItemStack named TridentRecipe on one line and then assigns it a new ItemStack of Material.TRIDENT on the next. It then passes that item as the result to a ShapedRecipe named TridentCraftRecipe. The name misleads, because TridentRecipe is the output item, not the recipe, and it sits right beside TridentCraftRecipe, which is the real recipe. I will declare and initialize it in one statement under the name TridentItem and update the single use in the ShapedRecipe constructor.

This is a local rename inside onEnable, so no other code should depend on it. I am keeping the existing capitalized local naming style (TridentCraft, TridentCraftRecipe) for consistency, not converting everything to camelCase in the same change. Behaviour stays identical: the same key and the same result item go to the same recipe. Any check only needs to confirm that the plugin still registers a recipe yielding a trident.